On the team result screen, the countdown goes wrong when results arrive more than once while a countdown is active. Each update starts another once-per-second ticker beside the old one, so the displayed time drops several seconds per tick and starts from a stale offset. One countdown should run per update, starting fresh from the latest remaining time.

Today, whenever a loaded result has resultUpdated set and a teamStatus of "0" or "1", TeamResultViewModel calls scheduleAtFixedRate on its single-thread scheduler and keeps no handle to what comes back. A second qualifying result therefore adds a second repeating task on top of the first. Both tasks advance the shared elapsedMillis, so the value counts down twice as fast, or faster with more updates. Also, elapsedMillis still holds whatever the earlier run accumulated, so even a single new task would begin partway through. The scheduler is only shut down in onCleared, so these extra tasks keep running as long as the ViewModel lives.

I'll keep the ScheduledFuture in a nullable countdownTask field. Before each reschedule I cancel the previous one and reset elapsedMillis to 0L. I call cancel with false, not true, so a tick that is already running finishes normally instead of being interrupted partway. Since cancel and reset happen on a different thread from the ticks, one last tick from the old task may still slip in, and that is worth checking. A test should deliver two qualifying results in a row and assert that the countdown drops exactly 1000 per tick from the newest value.